Crash reports go through more than one reporting class under different names. Call sites have to know which one to use, and that invites drift. I want every caller, including the Firebase object load path, to use one reporting API, with the same reports and the same keys as today.

When a load fails and Flags.extraFlag is set, FbObjectLoadTask sets "myPath" to the task path and records an IllegalStateException("FBObject load error") through CrashReporter. Without the flag it skips the report. In both cases it builds an RsError carrying the exception message. I am moving this file, and the sound, bitmap, texture and renderer code, onto the single Crashlytics facade instead of CrashReporter or ErrorReporter. I am not keeping an alias for the old names, because that would leave two names for one thing. This is only a rename: the flag gate, the key names and the exception text stay exactly as they are.

The timeoutTask.onFinishCallback lambda calls onTaskFinished(e) and then returns null. That fits a callback with a Unit-style return. That callback type is probably becoming void-returning, which would make the return null fail to compile, so I drop it and keep only the onTaskFinished call. I still need to check that every other assignment to that callback compiles the same way.

A test should check three things. With extraFlag on, a load failure records exactly one exception with "myPath" set. With the flag off, nothing is recorded, but the RsError is still delivered. The timeout callback still reaches onTaskFinished.